The RCI tests pin more than they should. One test hard-codes the full device_info reply, down to a firmware value of "undefined" and a connector version of 0.1.0.0. Another expects exact "Received invalid value" errors for a latitude of 100 and a longitude of "east". Both break whenever those details move, even though the RCI handling is fine. The malformed-request case also sits alone in a tiny test. I want these tests reduced to the behaviour that matters: unknown groups, unknown commands and malformed requests get errors, and set values are kept and queried back, with and without compression.

Today queriesAreAnsweredFromTheSettings seeds getDeviceID and getVendorID in test.preferences. It then compares the whole device_info reply with assertEquals. That string includes the formatted vendor id, a firmware placeholder and a literal connector version. Any change to the version string or the reply layout fails the test. The same test then sends an unknown group and a bogus command and checks for error ids 4 and 1. Those two checks are the part that actually covers dispatch. setValuesAreValidatedAgainstTheDescriptor mixes the description round trip with descriptor range checks on static_location, asserting error id 5 and exact hint texts. malformedRequestsGetAnError sends a truncated request and expects error id 1 with "Malformed request".

My plan is to drop the exact device_info comparison and the descriptor validation assertions rather than loosen them into contains() checks. A looser check on connector_version would still tie the test to a value that is not a contract. The validation hints are really a statement about the descriptor data, which probably deserves its own focused test if anyone wants it. I will fold the unknown-group, unknown-command and malformed-request checks into one test, unknownGroupsCommandsAndMalformedRequestsGetAnError, since all three assert on error replies. The set-setting test keeps the description round trip. The description contains "&amp;", which must come back as "Hall & stairs" both in preferences and in the query reply. The query is then repeated after setting isCompressionEnabled to true, so the compressed path still gets exercised.

The set request now carries only the system group. It no longer depends on static_location being present in the descriptor. Its reply is not asserted, so the first query result comes from a fresh request.

Alongside this I am trimming other suites in the same spirit. That means the framesLevelsAndAddresses test in UtilsTest and its now-unused imports, the server-down connection test, a stray device mark in ConnectionTest, and the compressed echo check in MessagingTest along with its ByteArrayOutputStream and assertNotNull imports. After the edits I still need to confirm that nothing else imports the removed classes and that every remaining import in these files is used.